The tab item view and several other screens call AndroidX helpers through one-letter names such as TextViewCompat.l, ConstraintSet.p, s, x, v and i. Nobody can tell from reading what these calls do, whether line heights are set right, or how constraints are wired. Those short names also may not match the library's public API. Each call should use the library's real, readable method so the code is clear and builds against the normal AndroidX artifacts, with layout behaviour unchanged.

In HyperionTabItemView the text view's setup calls TextViewCompat.l with the tab item line-height dimension. setupTextViewConstraints builds a ConstraintSet and calls p, three s calls, x, v and i on the view. From the arguments the mapping is clear enough: p takes the layout, so it is clone. s takes an id, side, target and side, so it is connect. x gets MATCH_CONSTRAINT, so it is constrainWidth. v gets the height dimension, so it is constrainHeight. i writes back to the layout, so it is applyTo. l becomes TextViewCompat.setLineHeight.

I keep the arguments exactly as they are. The TOP, LEFT and RIGHT connections still target 0, which is the parent id, and the height stays the hyperion_tab_item_height pixel size. The job is renaming, not changing layout behaviour. I could add a Kotlin wrapper or extension over the short names, but that would hide the real API and keep the confusion. Calling the documented methods directly is simpler.

The same short names show up elsewhere, so I change them the same way. That covers LoadingView, the hub facility and recommender view holders, AppointmentListAdapter (where X becomes setHorizontalBias) and the applyTextConfig extension (n becomes setTextAppearance). Other files probably use them too and still need a project-wide search. A layout or screenshot test should confirm the tab item text keeps its line height, bottom padding and full-width constraints.